Several scan activities, including Putawayshelf, store the document picked in onActivityResult in a field called filePath. That value is a content Uri, not a file system path, and the name misleads anyone reading or extending the import code. The same activities also have small cursor-count helpers that declare a throwaway counter, assign the cursor's first column to it, and return it. That adds noise to simple code. I want the field named for what it holds, consistently across the activities, and the count helpers reduced to their essence, with no change in behaviour.

In Putawayshelf the lateinit field filePath is typed Uri. It receives data.data in onActivityResult and is then copied into Global.selectedFileUri, from which the file name is taken out of pathSegments[1]. Nothing in it is a path string, so calling it filePath suggests something it isn't. Renaming it to fileUri matches both its type and the Global.selectedFileUri it feeds. The same field and pattern appear in DispatchScanWOActivity, ReceiveScanAgainstPOActivity, TakeawayScanActivity, TakeawaymfgScanActivity, DispatchScanAgainstSOActivity, BasicInventory and ScanCompareActivity, so I rename it in all of them for consistency. Other uses of filePath may exist outside the onActivityResult blocks and still need a look. A missed reference would fail to compile, so a build will reveal them.

The count helpers are count_duplicate_barcode, check_valid_barcode, check_valid_location, check_valid_bincode, check_balbarcode and check_scndbarcode. Each one declares var ctr = 0, calls a DatabaseHelper query, calls moveToFirst, assigns getInt(0) to ctr and returns it. The initial zero is always overwritten, so returning data1.getInt(0) directly is equivalent. In ReceiveScanAgainstPOActivity the counter was declared as Int? but returned as Int. Dropping it removes that mismatch of types as well.

I am deliberately not fixing more here. These helpers still assume the cursor has a first row; on an empty cursor getInt would fail, as the existing comment notes. They also never close the cursor, and the pathSegments[1] indexing still assumes at least two segments. Changing any of that would alter behaviour. This pass is meant to be a pure rename and simplification, so those issues stay as they are and are better handled separately. I also keep the var declarations on the cursor locals as they are, to keep the change minimal.

There is little new to test, because behaviour should not change. The useful checks are these: picking a file through the chooser with request code 111 still sets Global.selectedFileUri, and the derived file name is still taken from the last "/" part of the second path segment. Each count helper should return the same integer as the underlying query's first column, for example zero and a positive count for the duplicate-barcode check. A clean compile across all the activities confirms that no filePath reference was left behind.